Two parts screens have no tests. The first is the per-vehicle day statistics table that opens from a vehicle's parts overview. The second is the parts picker that flow forms use to choose a stored part. A regression would go unnoticed if a vehicle's day table stopped listing its parts use (who recorded it, the class, the quantity and the total cost) or if the picker's search stopped narrowing the list to what was typed. The other cost areas are getting similar coverage, and the parts area should have tests that pin both behaviours end to end.

The parts test class already drives the fleet chart. It submits use-flow records, opens the fleet screen, and checks the bar and pie values for a vehicle. It stops before the next step. From a single vehicle's screen, opened on its day tab, the user taps the statistics entry and gets a table of parts rows, but nothing checks what those rows contain. The parts picker that a flow form's parts row opens is not exercised at all. I want one test for each, written in the same style as the sibling tyre, repair, special-expense and other-cost tests going in alongside.

For the day table, I submit a use-flow record through the same HomeRecords.submit helper. It has a useAmount of 75, an amount of 5 and a partsNum of 3. I then build PartsMainActivityNew the way the fleet chart does: a vehicleId, an empty deptId, the plate as name, and dateType "day". Clicking textview_stats_accident should start PartsStatsActivity. I catch that with awaitStarted, build the activity, and read the rv_data adapter. The row I look for has createUserName "管理员", the class 保养品, a partsNum of 3.0 and a partsAmount of 80.0. So the cost I expect is the use amount plus the extra amount, and the test should pin exactly that sum. The creator should come from the logged-in user, not from the payload.

For the picker, I store two parts whose names share an R11 prefix. I type "R11机油" into et_search and press tv_search, then expect the list to be exactly the oil filter and not the brake pads. Exact equality matters here. If the test only checked that the list is non-empty or contains the filter, it would still pass when search is ignored and everything comes back. Each test uses its own R11-prefixed names and vehicle ids. That way rows left by other tests in the shared backend cannot satisfy or break the assertion, which is also why the day-table lookup uses firstOrNull by name rather than assuming a single row.

Loading is asynchronous, so both checks go through TestBackend.await. The day-table test awaits a matching row, and the picker test awaits until the filtered list equals the expected one. That covers the moment before the search request returns, when the adapter may still hold the unfiltered list or nothing at all. I should still confirm that the test backend serves the parts stats and parts-information query endpoints with the filtering and summing these screens depend on. It probably needs a look in the other files that change with this.